In the field-array decoders of the Game view, the local array that holds a working copy of the game board is named as if it held the board's size. It is a full copy of gameBoardMatrix that gets edited and then swapped in. The misleading name makes the copy-modify-swap logic harder to follow and invites mistakes when someone maintains these methods. Please give it a name that says what it holds, in both decoder versions, without changing any behaviour.

Both decodeFieldArrayV1 and decodeFieldArrayV2 allocate a short array of matrixWidth * matrixHeight elements. They copy gameBoardMatrix into it while synchronized on the current matrix, then apply the decoded runs through setBoardField. At the end they assign the array back to gameBoardMatrix. The variable is called boardSize, and the comment above the allocation also speaks of the board's size. A reader can easily take it for a scalar dimension and miss that it is a snapshot of the board that later replaces the live one.

I'm renaming it to localGameBoardMatrix in both methods, and only that. The name makes the relationship to the field clear: a local copy of gameBoardMatrix, built up and then published. I'm leaving the locking, the arraycopy bounds, the loop arithmetic, the data.length < 4 check and the final assignment exactly as they are. Those two methods could share a helper for the copy-and-swap, but that would be a structural change beyond a naming fix. The comment about "Size of the game board matrix" still sits above the allocation. I'm leaving it as it is, since it can fairly be read as describing the length expression.

The variable is local to each method, so no other code refers to it and nothing else needs updating. Behaviour should be byte-for-byte identical. An existing or new test that decodes a known V1 and V2 payload and compares the resulting gameBoardMatrix would confirm the rename changes nothing.